The create/update algorithm session screen still reads its labels from a per-module string bundle. Other screens are moving to one shared strings catalogue, and this screen needs to come along. Today it duplicates text the shared catalogue already has: the create and update titles, the session-name field label, the public-visibility hint, the confirm button, the delete-session message, and the public/private labels. Because of that, translations drift and the same wording has to be kept up in several places. The screen should show the shared catalogue's wording everywhere, with no visible change to layout or behaviour.

Right now CommonCreateAlgorithmSessionView gets every label through Res from the commonui resources package. Those keys are create_title, update_title, session_name, visibility_public_hint, confirm, delete_session_message, visibility_public and visibility_private, plus the generic cancel, create, delete, templates, update and visibility. The private visibilityText helper maps each Visibility constant to one of these strings in an exhaustive when. The delete dialog uses confirm for its confirm button and delete_session_message for its body.

The neighbouring screens are being moved to the com.quabetra.strings catalogue. That catalogue already has its own names for the same ideas. A title is create_set or update_set. The field label is enter_session_name. The public hint is algorithm_set_public_desc. The confirm button is ok, and the delete prompt is sure_to_remove_session. Public and private are _public and _private, probably with a leading underscore because the bare words are Kotlin keywords. If this screen stayed on the old bundle, it would be the one place still pulling those strings from the module-local set, so nothing could be deleted from it.

I'll swap the imports to com.quabetra.strings and point each stringResource call at the matching shared key. I could add new keys to the shared catalogue that mirror the old names, but that would bring back the duplication this move is meant to remove. So I'll reuse the keys the catalogue already has. The session list screen settles on the same choices: ok for confirm, sure_to_remove_session for deletion, and enter_session_name for the name field. Staying in line with that keeps the wording the same across screens. The keys cancel, create, delete, templates, update and visibility keep their names and only change package.

Some edge cases. visibilityText stays an exhaustive when over Visibility, so the compile-time guard its comment describes still holds. Only the resource references inside it change. The topBar condition on model.sessionId.isNullOrEmpty() does not change. It still picks create_set or update_set, and I should check that update_set means "update" and not something like "set update". The public hint is still shown only when model.visibility is Visibility.Public. Someone also needs to check that every one of these keys exists in the shared catalogue for each locale the app ships. Otherwise a missing translation would fall back quietly, or, in the default locale, fail at generation.

Other things need work too. Once this and the other screens are moved, the old commonui resource entries are probably unused, so their string files can go. That has to be confirmed by searching for any remaining references. The build setup for the module likely needs a dependency on the shared strings module if it doesn't already have one.

For testing, a UI test should render the view in create mode and in update mode and check that the top bar shows the create_set and update_set text. It should check that choosing Public shows the algorithm_set_public_desc hint and that choosing Private hides it. It should also open the delete dialog and check that its body is sure_to_remove_session and its buttons are ok and cancel. Resolving the strings through stringResource inside the test avoids hard-coding any locale.